The device-status model stores Battery in deviceId, HwVer in mac, SN in version, SwVer in deviceName, mcu_fw_ver in type, and fw_ver in token. Names that don't match the data make this code easy to misread. Fields and variables should be named for what they actually hold.

Right now ResponseParser.parseDeviceStatus fills DeviceInfo2 from the status JSON, and each value lands in a field named for something else: Battery goes into deviceId, fw_ver into token, and so on. DeviceControl then builds a "deviceId;token" string, which is really "battery;fw_ver". In DeviceService, the NoticeInfo returned by parseDeviceConfig sits in a local called friendDataLogic, which says nothing about what it holds. The behaviour is correct. The names are what mislead.

I'm renaming the DeviceInfo2 fields and accessors to battery, hwVer, sn, swVer, mcuFwVer and fwVer. I'll update the parser, the DeviceControl call sites and their comments, drop the parser comment that explains the mismatch, and rename the local to deviceConfig. Keeping the old fields and adding aliases would preserve the confusion. Any other users of the old getters need a search, because they will fail to compile. A test should parse a status JSON and check each getter against its key. It should also check that DeviceControl still emits battery, then fw_ver, joined by a semicolon.